The layout binders declare their relative-layout rule arrays with the element type `LayoutRule`, yet every element they store is a `Rule` (or a `RelativeLayoutRule`). This type mismatch spreads across the place card layout and many sibling binders. The rule arrays should be declared with the type of what they actually hold, so the code is consistent and any mismatch with the rule API is caught early.

In the place card layout, three methods build a two-element rule array typed `LayoutRule[]`, for the body, the left frame and the right frame. Each slot is filled with `new Rule(AttributeIds.forRule(n), anchor)`, where the anchor is `rightKey`, `leftKey` or null. The array's declared type differs from the objects it holds. Other binders repeat the same pattern, both as locals and as inline `new LayoutRule[]{...}` literals passed to `LayoutFactory.relativeLayoutRules`. The clean fix is to retype the arrays as `Rule[]` at every site. Widening the element constructions toward `LayoutRule` would move the code the wrong way, because the constructions are already `Rule`. I still need to check whether `relativeLayoutRules` accepts `Rule[]` directly, or whether `LayoutRule` stays a supertype that keeps it compiling.

This is a type-only edit. The array lengths, rule verb numbers, anchors and null-anchor entries all stay the same. One file, `PlaceFactsLayout`, stores a `RelativeLayoutRule` into the retyped array, so that class probably has to be assignable to `Rule`. That file also needs a `Rule` import, and any other file using `Rule` without importing it needs one too. Besides the files I know about, I should search for leftover `LayoutRule[]` declarations. A test should confirm that each binder still produces the same relative-layout rules, with the same verbs and anchors in the same order. For example, the body rule of the place card must still anchor to the hero frame `rightKey`.